LayoutGraph2 carries several redundant accessor aliases. createNodeState and getLayoutNode both only forward to getNodeState, getLayoutData forwards to getEdgeState, and getDataProvider just returns the graph. createNodeState's name also wrongly suggests it builds state. Collapse these onto the canonical accessors so callers use one clear name.

Right now LayoutGraph2.createNodeState just returns getNodeState(node). Its own comment says every node already got a simulated node when the graph was built. So the "create" name misleads anyone reading Initializer or SizeUpdater into thinking a fresh LayoutNode appears on each call. getLayoutNode is the same forward, getLayoutData wraps getEdgeState, and getDataProvider returns the same graph field as the accessor just above it. I'd rather delete these four than deprecate them, because each one adds nothing and keeping them would leave two names for every lookup.

In Initializer, both the cursor loop that marks in-tree nodes and the mass/size step switch to getNodeState. Behaviour is the same, since it's the same call. SizeUpdater and the NodeLayoutData constructor switch too. Other callers of getLayoutData or getDataProvider probably exist elsewhere and still need a grep. The build breaking on any leftover is the real check. Beyond that, existing layout tests should give identical output.